Reusing a monitoring slot for a normal measurement after a nano measurement still gives a nanosecond result, so times and reports come out wrong. The Monitoring helper is also called from several threads, where registering entries or printing can collide. Both should behave correctly.

In MonitoringObject, startNano sets the nano flag and nothing clears it, while stop picks its clock from that flag. So after startNano, a later start records currentTimeMillis but stop probably still reads nanoTime, giving a meaningless value reported in ns. I make start reset nano to false and update the comment. The test should run start(0), sleep 20 ms and stop(0) after an earlier nano measurement on slot 0. It then checks the time is at least 20 and below 1000, and that report shows it with " ms".

The static tick, addMonitoring and addInformation all work on shared static state (monitors, infos, display) with no locking. If one thread adds entries while another prints, the output can be torn, or the iteration may fail, depending on the collection types. Concurrent collections would not keep one tick's output consistent, so I make these methods synchronized on the class. Whether start, stop and report also need the lock still needs a look.